Several fragments and helpers pass raw magic numbers to Android APIs: a bare 0 as the SharedPreferences mode, 23 for the SDK level, -1 for RelativeLayout rules. Readers must know what each literal means. Replace them with the framework's named values, without changing behaviour.

In CompareFragment, both onCreateView and move2WebView open the "userrecord" preferences with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Passing the named constant says the same thing, but it states the intent and lets lint and readers see that the file is private to the app. The same pattern shows up in SurveyFilterFragment, in onCreate and in setSharedPreference. ImageSaver compares against 23 where Build.VERSION_CODES.M means that API level. StatisticsFragment passes -1 to addRule with a comment explaining it, and RelativeLayout.TRUE replaces both the literal and the comment.

Each substitution resolves to the same value, so behaviour does not change, and there is nothing new to unit-test. I probably need to check that Context is imported in CompareFragment. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, and for other literal SDK levels, so the cleanup stays consistent.